In the immersive title bar, the centered title text can overlap the title image or the side buttons. Its width cap ignores the title image. The left back icon and left text are counted in the margin only when their visibility happens to match the bar's own visibility. The title should be limited so it never collides with these elements.

In computeTitleMaxLength, the checks for iv_back and tv_left compare each view's visibility against `visibility`, which is the title bar's own visibility, not View.VISIBLE. When the bar itself is visible this gives the right answer by accident. It goes wrong whenever the bar is not VISIBLE. For example, if the bar is INVISIBLE while it is laid out, a hidden back icon would be counted and a visible one skipped. The intent is clearly "is this child showing", so I compare against View.VISIBLE.

The second bug is in the centered branch. It computes textMaxWidth by subtracting iv_title's measured width and its left margin from maxLength. Then it assigns maxLength to tv_title.maxWidth anyway, so the subtraction is dead code and the text can run into the image. I assign textMaxWidth instead. I leave the left-aligned branch alone here, though its comment says it subtracts the image too, so it probably deserves a look.

A test should cover a few cases. It should show an iv_title with a known width and margin in centered mode and assert that tv_title.maxWidth is reduced by both. It should toggle iv_back and tv_left between VISIBLE and GONE and check that the margin follows. It should also check the result when the bar itself is not VISIBLE.